The pay-by-QR store factory no longer compiles against the current store contract. Its reducer refers to the message types by bare names that are not in scope. The state type it builds is not imported. The executor is constructed with argument names that no longer match its parameters. As a result, the add-card QR payment screen cannot be built at all. The factory needs to line up with the store's Intent/Msg/Label/State definitions and the executor's constructor, so the screen builds and behaves as before: it shows the QR link, counts down, and polls for the purchase.

Right now the factory creates the executor with named arguments getPurchaseBoughtStatusSwapUseCase, huaweiProfilesUseCase and subscriptionMemoryCache. Its reducer matches on OnQrLinkUpdated and OnTimerValueChanged as unqualified names. Only Intent, Label and Msg are imported from the store interface. The message classes are nested inside AddCardQrStore.Msg and are not imported individually, so those bare names don't resolve. State is also missing from the imports, and the factory probably needs it for the initial state and the reducer receiver. The executor's constructor probably names those three dependencies getPurchaseBoughtStatusSwap, profilesUseCase and changedSubscriptionMemoryCache. I still need to check that against the executor class before relying on it.

To fix the reducer, I can either import each Msg subtype or qualify them as Msg.OnQrLinkUpdated and Msg.OnTimerValueChanged. I'll qualify them. Msg is already imported, so this needs no new imports, and it makes clear that the when covers the sealed Msg hierarchy. That hierarchy has exactly two subtypes, so the when stays exhaustive without an else branch. For State, a plain import is enough. I'll rename only the three mismatched named arguments and leave the other dependencies as they are.

Beyond this file, the label handler is already being switched to the feature's own sendScreenClose with its new argument names. The controller relies on this factory's create(params), so that signature should stay the same. A test should pin down the reducer. OnQrLinkUpdated should set only qrLink, and OnTimerValueChanged should set only remainingSeconds, with purchaseParams unchanged in both cases. It should also check that remainingSeconds starts as null, as the State doc describes.